Effects and callbacks across the alarm time picker, timer and click handlers return their "no result" value through the unclear F3.p_2.a reference. I want them to return Kotlin's standard Unit directly, so the code reads plainly and depends on the standard library rather than an opaque alias.

AlarmSyncEffect returns F3.p_2.a in two places. One is h, which builds a fresh copy through l and hands that value to o as the resume argument. The other is the end of o, after it launches ApplyStateJob and AlarmSaveEffect side by side through e4.y_2.d and w2.f_2.F. What F3.p_2.a actually is stays unclear from the name. It is probably the unit singleton, given how every effect uses it as the completion value. I would rather name kotlin.Unit.INSTANCE explicitly than keep passing an alias around. That means importing kotlin.Unit here and making both replacements. The launching logic and the null continuation given to AlarmSaveEffect stay as they are.

The same substitution has to happen in the sibling effects and in the click, state and composable callbacks, so that nothing still refers to F3.p_2. Before dropping the alias entirely, I still need to check whether F3.p_2 is really equal to Unit. Callers might compare against it by identity, and then both sides would need to refer to the same object. A test should confirm that h and o still return Unit and that both child jobs are still launched.